When the host activity is recreated while a FIDO interaction is pending, for example after a configuration change, the interaction fragment cannot be rebuilt by the system. The caller waiting on the result may never be released. Also, if the activity finishes for good after the fragment saved its state, nobody reports an error and the waiter hangs. Either way, waiters should always be released.

InteractionFragment has only a constructor taking the intent and the semaphore. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation of the host fails. I'll add a public no-arg constructor that delegates with nulls. The comments say onCreate takes the semaphore back from what onSaveInstanceState stored; I still need to confirm that path restores both the semaphore and the status before anything touches them. Making the fields nullable is acceptable only because that restore runs first.

In onDestroy, the present condition skips both SAVE and RESULTED. Skipping SAVE assumes a recreation will follow, but a destroy after a save can also be final. Then no new fragment ever releases the semaphore. I'll add a check on getActivity().isFinishing() so a finishing activity in SAVE still records the "destroyed before Fido2 returns" exception and releases. RESULTED stays skipped to avoid a double release. getActivity() should still be attached during onDestroy, but that is worth a glance. A test should add the fragment to a Robolectric activity, recreate it, look the fragment up by tag, and deliver onActivityResult. It should then assert that the original semaphore can be acquired.